Several login presenters have parameters and locals named str, str2 through str6, or z. That makes the call chains hard to follow and easy to break. In loginWithAccount and doLoginRequest, for example, it is hard to check that areaCode, password, ticket and constId land in the right request fields. The report methods have the same trouble telling page_type from issuc. I want these renamed to names that say what each value is: account, areaCode, password, randomNum, ticket, constId, pageType, reason, success and so on. Request contents and reported values must not change.

Today LoginPresenter takes six positional strings in loginWithAccount and forwards them to doLoginRequest. doLoginRequest then puts str3 through addCommonParams, str4 under "randomNum", str2 under "areaCode", str6 under "constID" and str5 under "ticket". The order only makes sense if you cross-reference the map keys. The same pattern shows up in fastLogin, where str becomes "randomNum". It also shows up in reportHistoryPwdItemClick, reportHistoryPwdItemDelete, reportHistoryPwdClick and reportMsgLogBtnClick, where str is the page_type value. In reportLoginResult, str, str2 and str3 are reason, page_type and issuc.

The work is a rename only. No value, key or branch moves. In doLoginRequest I name the parameters after the map keys they feed: areaCode, password, randomNum, ticket and constId. In loginWithAccount I use those same names with account first, so the forwarding call reads as a straight pass-through with false as the last argument. The constructor's str becomes fromSource, matching the field it sets. I leave doLoginRequest's first parameter and its trailing z alone for now. The first is only put under "account", and the z flag's role goes beyond this rename. The history report methods keep z too; the comment already explains its mapping.

reportLoginResult needs care. The current code seeds str3 with "2" and reuses it as the page_type fallback before it is possibly flipped to "1" for issuc. I rename str3 to issuc and str2 to pageType, and keep the reuse exactly as it is. Splitting it into two literals would be tidier, but it is a separate change and not what this task asks for. The boolean becomes success and the string becomes reason. The final check stays the same: success, or an empty reason, reports "null". onLoginResult's boolean also becomes success.

The anonymous CallBack implementations are the main risk. Each onResponse has its own String parameter named str, which shadows an outer str. I rename it to stringResponse in both fastLogin and doLoginRequest. Before that, I need to check every use of str inside those callback bodies. If the body reads str meaning the response, it has to follow the rename. If some line meant the outer str but was silently bound to the inner one, then renaming the inner parameter changes which value it reads. In fastLogin the outer value becomes randomNum, so any stray reference would stop compiling. In doLoginRequest the outer first parameter is still str, so a stray reference there would quietly rebind. I want to confirm none exists.

The same cleanup belongs in the sibling presenters so the naming stays consistent. PasswordLoginPresenter's doFastLogin and doLoginRequest2 get the same parameter names and callback rename. LoginOneKeySetupPresenter gets randomNum, slot and responseText. VSnowballRegisterPresenter's null-to-empty locals become loginPkgName, fromDetail and fromContext. Overridden interface methods keep their signatures, so callers are unaffected. I should still look at any subclasses or interface declarations that document these parameters.

Behavior should be identical, so tests should pin down the existing outputs. For doLoginRequest, given distinct positional strings, the request map should hold each under the same key as before: areaCode under "areaCode", constId under "constID", and so on. For reportLoginResult, cover the success and failure cases with an empty and a non-empty reason. Check page_type, issuc and reason, including the "2" page_type when isShowing() is false. For fastLogin, the map should carry randomNum, msminv "23041600" and bizCode "BC0110".